The IWritingDecoder overloads of getBestResults that take a range put the max count before start and end. That is inconsistent with how start/end usually come first. Since all three are ints, callers can easily mix them up. The parameter order should be (dict or names, start, end, max), so range arguments sit together in a predictable position.

Right now, getBestResults(DictOccurrenceBase dict, int max, int start, int end) and the deprecated getBestResults(Collection<String> names, int max, int start, int end) put max first. The two-argument form getBestResults(dict, max) puts max last. The range-only getBestResult(names, start, end) has start and end right after the collection. So extending a call with a range means inserting arguments in the middle, and since all three are ints the compiler cannot catch a mix-up. I want start, end, max in both range overloads, so the range follows the source just as in getBestResult and max stays last.

Renaming would avoid silent breakage, but it would add yet another method name. Reordering keeps the API small. The catch is that every implementing class and every call site still compiles without complaint even when the arguments sit in the old order, so each one needs a manual look and a fix. A test should call a known decoder with distinct start, end and max values. It should then check that the result count is capped by max and that the results come from the start..end range.